Every place that puts a word beside or on an icon repeats the same steps: give the icon an id if it lacks one, create the word, label the icon with it, and set its text. The copies have already drifted. The word-and-icon pairing should be made in one shared place so every call site gets it the same way.

In ClipPageV2.addWord I currently build a new IconWord from the context. I take the icon just added to the panel and give it a generated id when it has View.NO_ID. Then I point the word's setLabelFor at that id and set the text. After that comes the styling: 9 dip text, white on black. IconWord.on and IconWord.beside already hold the same four setup steps, and so do CommonPage.addBarWord, UndoPanel, SocialLoginPage and others. Some of those call sites overwrite the id every time, while others only assign one when it is missing. That divergence is the real risk.

I'm pulling the shared setup into a bare IconWord.of(icon, word) that does no styling or layout, and having on and beside build on it. I'm not reusing on, because it forces white 9 dip text meant for a RelativeLayout, and addWord sets its own colours on a FrameLayout. After the switch, the "only when NO_ID" rule covers icons that already had ids, so existing ids are kept. A test should check that an icon with an id keeps it, and that the word is labelled for that id with the right text.